When a sign-in finishes, the app routes straight away using whatever signed-in flag it already had stored, before start chat has said whether a session really exists. Routing can briefly send the user to the wrong place, or fail to move off the sign-in screen. The "sign-in in progress" signal the app already reports is recorded but never used. The routing flow should treat the session as unknown from the end of a sign-in until start chat reports it again.

Right now `tokenFlow()` simply returns `loggedIn`, the flag kept in the "authentication" prefs. `setLoginInProgress` writes to a `loginInProgress` state flow that nothing reads. So after a sign-in, routing still sees the old value. If that value is already true, nothing is emitted and nothing re-routes. The fix is to give routing its own `MutableStateFlow<Boolean?>`, starting from `loggedIn.value`, and return it from `tokenFlow()`. `setLoggedIn` updates it along with the prefs and `loggedIn`. When a sign-in finishes, `setLoginInProgress(false)` sets it to null. Because null differs from any earlier value, the next real answer after the sign-in always emits, even if it matches the old one.

I keep this separate from `loggedIn` rather than making `loggedIn` nullable. `isTokenAvailable`, `loggedInFlow()` and the stored pref all need a plain boolean, and they stay as they are. `setLoginInProgress(true)` becomes a no-op, and the old field goes away.

Collectors of `tokenFlow()` are already typed for `Boolean?`, but I still need to check that each one treats null as "wait" and not as signed out. I also need to confirm that whatever handles the start chat response calls `setLoggedOut`, or otherwise reaches `setLoggedIn`; otherwise routing would stay at null.

A test should pin down four things. The initial value matches the pref. After `setLoginInProgress(false)`, `tokenFlow()` emits null while `loggedInFlow()` does not change. A following `setLoggedOut(false)` emits true. `setLoginInProgress(true)` leaves the value untouched.